The payment code has misleading names and leftover variables that make it harder to read. The purchase-update callback calls its list `purchases1`, and the billing-flow helper calls a single `SkuDetails` `_skuDetailsList`. It also stores the launch result and response code but never uses them. I want clear names and no dead locals, with billing behaviour left exactly as it is.

Right now `onPurchasesUpdated` receives its list as `purchases1`. On an OK response with a non-null list it loops over it and calls `handlePurchase` for each item. Otherwise it falls through to the error branch that picks `R.string.payment_error_msg`. `doBillingFlow` takes one `SkuDetails` but names the parameter `_skuDetailsList`, which suggests a collection. It builds `BillingFlowParams` from it and calls `m_billingClient.launchBillingFlow`. It keeps the returned `BillingResult` and reads `responseCode`, but nothing uses either. This is the same kind of tidy-up as renaming `s` to `token` and `prevMessage` to `typeJson` elsewhere in the project.

I'll rename the callback parameter to `purchases` and the helper parameter to `_skuDetails`. I'll call `launchBillingFlow` without keeping its result. I could act on the launch response code instead, but that would change behaviour. Purchase outcomes probably already reach the user through `onPurchasesUpdated`, so this stays a pure cleanup.

The renames are local, so no callers need to change. I should still check that nothing else in the class refers to the old names. There is no new logic to test. The build should pass, and a manual purchase should still open the billing sheet and still route OK results to `handlePurchase`.